The coupon-choosing test for a one-to-one order checks prices and coupons, but never checks that the order's info row shows the grade and course names. Its test order has no grade or course, and the base data those names come from is never loaded, so a broken row goes unnoticed. The test should give the order a real grade and course, load that base data the way the app does at start, and confirm the page shows "初一 数学".

Today the test builds its order with an empty `CourseInfo2` extra: only the label on `orderInfo` is set. It opens `DispacheCouponOrPayActivity` against the "order-pay-coupon" stub backend and checks the total and the coupon flow. With no `gradeId` or `courseId`, the course/grade row (`layout_order_view_order_info_course_grade`) has nothing to resolve. The names also depend on base data that the app syncs at start and that this test never loads. So the row is effectively untested.

I'll set `gradeId` to 7 and `courseId` to 1 in `openOrder`. Before the order backend starts, the test syncs base data through the real path: `BaseDataManager.getInstance().refreshCityData(1, ...)` against a "views" stub backend, awaiting the callback through a flag. I prefer this to stubbing the manager or injecting names, because it runs the same lookup the app uses. I stop the "views" backend once the sync finishes so it can't answer requests meant for the "order-pay-coupon" backend that replaces it. The recorded "views" data probably maps grade 7 and course 1 to the two expected names, but I still need to confirm that.

The new assertion goes after the price request has arrived and the page has settled, next to the existing price check. It reads the value view of the `SimpleTitleValueActionView` and expects exactly "初一 数学", grade then course joined by a single space. That pins both the lookup and the formatting. The coupon and price assertions stay as they are.